The reader's page screen has taken on more of its own work. It now shows a sentence's words and cards, its translation and notes, related phrases for a tapped word, and tutorial tooltips. The lesson-level screen that hosts the pages does not yet provide the shared data and events the pages need. Text size and line spacing are also not part of each page's data, so pages can't pick up a settings change on their own. The lesson screen should supply these lesson-wide streams and actions once, for every page to use, so that page features work and stay consistent.

Today `ReaderViewModel.pages` combines the loaded lesson, its stored sentences and its cards. Each sentence becomes a `LessonPage` holding only the phrase, the lesson title and the lesson id. Text size and line spacing are read separately on the page side, so a settings change does not flow through the page list. I want `pages` to also combine `settingsRepository.lessonFontSizeFlow()` and `lessonLineSpacingFlow()` and pass `textSize` and `lineSpacing` into each `LessonPage`. Then a settings change re-emits the pages and every page gets its values from one place. `combine` with five flows still has a typed overload, so the lambda stays readable.

The page fragment now uses a Hilt-injected `ReaderPageViewModel`, but several pieces of data are lesson-wide rather than per-page. These are the lesson's words, its cards, the phrase on the current page, the sentence notes, and the events for page turns and related phrases. `ItemsHandler` also now calls `readerViewModel.setItems(position, items)` with `VocabularyEntry` items. I'd rather keep these streams on the parent view model, which each page already reaches through `viewModels(ownerProducer = { requireParentFragment() })`, than have every page query the repositories again. The word and card maps are keyed by `TextNormalizer.normalize(term, Locale.ROOT)`. Cards are wrapped as `CardEntry` so they share the `VocabularyEntry` shape with words. The existing `cardStatuses` map still keys by `lowercase(Locale.ROOT)`, and that mismatch deserves a look.

The sentence notes are a `StateFlow` started eagerly, so a page that subscribes late still sees the current list. A note is a sentence's first `"notes"` translation, kept only if it isn't blank. Because I use `mapNotNull`, sentences without a note are skipped. The list is therefore not indexed by sentence position, and callers must not treat it that way. `pageItems` is updated with `update`, so two pages reporting at once don't overwrite each other. `isAudioEnabled()` returns false both while the lesson is still loading and when it has no `audioUrl`.

Events go through an inner `DataSource`. `pageFlow()` drops the first `currentPage` value, so only real page turns count as events. `phraseFlow()` uses `transformLatest` over `tokenController.tokenPopups()`, so opening a new popup cancels the previous lookup. A failed `api.relatedPhrases` call falls back to an empty list instead of breaking the stream. `showTooltip` marks the step as shown through `tooltipsController`, then uses `tryEmit` to send a `ReaderPageViewModel.TooltipRequest` on a shared flow with a buffer of one. With no replay, a request sent while nothing collects is lost even though the step is already marked shown. I'll need to check that the page collects before it asks for tooltips.

Other pieces have to match. `LessonPage` needs the `textSize` and `lineSpacing` parameters. The settings repository probably needs to expose both flows. `CardEntry` has to exist in the token model. `ReaderPageViewModel` has to define `TooltipRequest`. The imports for `Rect`, `TooltipData`, `drop`, `transformLatest` and `update` come along with this.

Tests should cover the following. Changing the font size or line spacing re-emits pages carrying the new values. `setItems` adds to existing positions without losing them. `pageFlow` does not emit for the initial page. `phraseFlow` emits nothing when the API throws, and drops a stale popup's results when a newer popup arrives. Blank and missing notes are filtered out. `showTooltip` marks the step as shown and delivers the request to a collector that is listening.